When moving a file with replaceExisting set, the existing destination file is deleted before the move is attempted. If the move then fails, the old destination file is lost along with the failed operation. The existing destination should survive until the move actually replaces it.

Right now CodecUtils deletes destObj up front whenever it exists and replaceExisting is true. It does this because Files.move with no options throws if the target already exists. The cost is that any IOException from Files.move on API O and above leaves the user with no destination file at all. The fallback path after the catch probably has the same exposure, and I still need to check it. The cleaner fix is to stop deleting early and let the move do the replacement itself. When replaceExisting is set, I pass StandardCopyOption.REPLACE_EXISTING. Otherwise I keep the plain Files.move call, which still fails on an existing target as before.

The pre-O branch and whatever runs after the catch no longer get the early delete. I need to confirm those paths still handle an existing destination correctly, for example that a rename or copy fallback can overwrite it. Otherwise replaceExisting would quietly stop working there. A test should pin down two things. With replaceExisting true, an existing destination ends up holding the source content. When the move fails, the prior destination is left untouched.